The `newInstance` factory on LiveListFragment returns a VideoRecmdListFragment rather than a LiveListFragment. Any caller that asks for the live list therefore gets the wrong fragment, with the wrong screen and behaviour. The factory should build and return its own class.

Right now `LiveListFragment.newInstance(int)` is declared to return `VideoRecmdListFragment` and creates one. It puts the int into a Bundle under "data" and sets it as arguments on that other fragment. That is also the only reason the file imports `cmj.app_news.ui.video.VideoRecmdListFragment`. The factory was probably copied from the video list and never adapted. I'll change the return type and the constructed object to `LiveListFragment`, keep the "data" argument key as it is, and drop the now-unused import. The sibling `VerticalVideoListFragment.newInstance(int cid)` has the same mistake, so I'll fix it the same way in that file.

Changing the return type may break callers that store the result in a `VideoRecmdListFragment` variable. I still need to check each call site. Callers that only treat the result as a generic fragment should compile unchanged. Any place that relied on getting the video behaviour from this call has to call `VideoRecmdListFragment` directly instead. A test should assert that `newInstance(n)` returns a `LiveListFragment` whose arguments contain "data" equal to n.